The dialog base class builds its AlertDialog through calls to single-letter builder methods such as t, d, s and a. This makes the code hard to read and maintain. The dialog setup should read in terms of the normal AlertDialog.Builder API, and dialogs should behave exactly as they do now.

Today StyledDialogFragment's builder method inflates the view and calls onViewCreated. It then creates an AlertDialog.Builder with R.style.DialogStyle and calls t(view), d(true) and, when titleRes isn't -1, s(title). onCreateDialog finishes with a(). From how they are used, these map to setView, setCancelable, setTitle and create. I'll call the named Builder methods directly rather than wrap the short names in local helpers, since a wrapper would keep the unclear layer around. The view, the cancelable flag, the -1 title guard and the style all stay the same.

Subclasses such as AlarmDeltaDialog call more short-named methods on the builder they get back (n, i, a). Those should switch to setPositiveButton, setNegativeButton and create at the same time. Other places that use short names are worth a look too, such as SpeechAnnouncer's dialog, the bottom sheets and the Rx calls. A test should check that a subclass dialog still shows its title, content view and buttons, and can still be cancelled.